The holder object that carries settings-dialog parameters stores intent flags in a field and getter named as a request code. The name misleads anyone reading it and forces comments to explain the mismatch. Its naming and documentation should say plainly that the value is intent flags.

Right now AppSettingsDialogHolder keeps an int called requestCode with a package-private getRequestCode(). The class doc says the request code is "used there as intent flags". In AppSettingsDialogHolderActivity the value is read into intentFlags and passed to addFlags on the settings intent, while startActivityForResult always gets 7534. So the field was never a request code, and two comments exist only to explain the misleading name. I'm renaming the field and getter to intentFlags and getIntentFlags(). Keeping the old name and adding more comments would leave the same trap in place.

The getter is package-private, so callers are probably only inside this package. The activity is the caller I need to update, and its comment should shrink to just noting the fixed request code. I still need to check where the holder's field gets set, probably through ValueStore or reflection, since a string-based lookup of "requestCode" would break quietly. Behavior should not change. A test should confirm that flags set on the holder end up on the launched settings intent, and that the request code stays 7534.